The callback methods on the ItemObserver interface have names like onType0 through onType3 and onAdded. These names do not say which list event each one handles. onAdded is actually the reload-all sent on registration, so it reads as the wrong event. Rename them so each name says what happened to the items, and keep the behaviour exactly as it is.

Every ItemObserver implementer must define five callbacks, and each one takes a CoordinateEvent whose x..y gives an inclusive index range. The interface's doc comments already say what each one means. onAdded means "reload all, sent once on registration". onType0 means items were added, onType1 means items are about to be removed and are still in the list, onType2 means items changed, and onType3 means items moved. RunListModel maps these onto fireIntervalAdded, fireIntervalRemoved and fireContentsChanged, so readers must keep checking the comments to know which is which. The new names are reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. "Removing" keeps the point that the items are still present, which SpeedSettingsPanel and TrackChartPanel depend on because they call tracks.get(i).

This rename breaks the interface for every implementer at once: ChildFrameManager, ContestRanking, the chart panels, the table and list models, and the frames. Whatever fires these events must be updated in the same change, and that code still needs a look. The @see javadoc references in TrackTableModel must be updated too. The compiler will catch any implementer I miss, and existing tests should pass unchanged.